The bottom navigation can hold several tabs whose opentype is "article_list", each carrying its own param, such as a category id. Today two such tabs don't reliably show different content: switching between them can leave the list showing the same items instead of the items belonging to the param of the tab the user picked. Each article_list tab should load and display the articles for its own param, so that a server-configured layout with several news channels behaves as configured.

The main activity builds its tabs from the "bottom_nav" configuration, and each entry has a title, an opentype and a param. For "article_list" the tab shows a news-style list fragment. The symptom is that two article_list tabs with different params end up listing the same things. The cause is probably either that the param never reaches the list fragment, or that the fragment for the first tab gets reused for the second (cached by opentype or by a shared tag), or that the view model is scoped so both tabs share one data source. I still need to check which of these applies in the tab-switching code and in WidgetListFragment.

I'd rather fix this where the fragment is created, by passing the tab's param into the fragment's arguments and giving each tab its own instance (or its own key) so the data is loaded per param. Patching the list afterwards on tab switch would be more fragile. The fragment should then request items for its param. If the view model sits at activity or app scope, it has to be keyed per fragment or per param, or else one tab's data will overwrite the other's. Edge cases are an empty or missing param, which should probably keep the current default behaviour, and switching back to an earlier tab, which should show that tab's items again without mixing them up.

The test writes two article_list tabs with params "c1" and "c2" into mmkv, opens the activity, and clicks each bottom item in turn. It casts the adapter of the shown list to WidgetListFragment.WidgetAdapter, which may mean the adapter has to be reachable from outside the fragment. It waits until the adapter has items and reads the first NewsBean title. The two titles must differ. That pins down per-param loading without tying the test to particular backend data.